In the replay player, the "next program" overlay shows the current program's cover instead of the upcoming program's cover, which misleads viewers about what plays next. Separately, if saving the recording stop marker fails, the error goes unhandled and can crash the app. The overlay should show the next program's artwork, and a failed stop-marker save should not bring the player down.

When the channel has a second program that is replayable, the presenter calls setNextData with nextProgram's title and the channel title. The cover, though, comes from UViewProgram.getProgramCoverWithFallBacks(program.getCover(), channel), so the artwork belongs to the program currently playing. The fix is to pass nextProgram.getCover() so the title and the cover describe the same program. The channel fallback stays the same, so a next program with no cover still gets the channel image. A test should check that setNextData gets the next program's cover, not the current one's.

In sendStopMarkers, the setRecordingStopMarker stream is subscribed with only a success consumer. If the request fails, RxJava probably sends the error to its global handler, which can crash the app. A stop marker is best-effort, so I add an empty error consumer and skip the refresh broadcast on failure. Logging or retrying is possible, but nothing here suggests callers need it. A test should check that an error from stopMarkers() is absorbed without throwing and without sending the broadcast.